On the welfare accounts list screen, tapping a link on the customer-service page hands it to any app that claims to view it, not just apps that open web links. If no app can take it, the app crashes. Leaving the screen before the QQ number or the account list arrives also crashes it. Links should open only in an app that takes web links, a missing app should do nothing harmful, and late answers should be ignored.

Today `AccountListFragment` has two problems. In `loadQqNumber` the callback reads the label with `view?.findViewById(...)!!`, and the `getAccountList` callback calls `requireView()` twice. Both throw if the request returns after the view is destroyed. The `go_qq_webview` client sends every navigation to an external ACTION_VIEW activity and returns true. So any app that declares ACTION_VIEW for the URI can grab it, and when nothing resolves, `startActivity` throws ActivityNotFoundException. My plan is to grab `view` once and return from the lambda when it is null. I will add CATEGORY_BROWSABLE to the link intent and catch ActivityNotFoundException around the start. I prefer catching over a resolve check beforehand, because the check is probably less reliable under package-visibility rules and still leaves a race. The user centre and the home feed use the same WebView pattern, so they probably need the same treatment; the other tests suggest that.

The new test signs in as "1001", hosts the fragment, and follows a qq link through `MeHost.follow`. It asserts that the next started activity carries CATEGORY_BROWSABLE. It then turns on `checkActivities(true)` so Robolectric throws when nothing resolves, and asserts that following the link again still returns true. I read that as the client handling the link without a crash. Finally it leaves the fragment and asserts that `MeHost.settle()` succeeds, so the pending QQ and account-list answers land on a gone view without throwing.